The dashboard screen's view binding carries a name, ItemActionGridBinding, that has nothing to do with the layout it binds (activity_dashboard). Other screens have the same problem, and some files hide it behind import aliases. Readers cannot tell which layout a binding belongs to. Each binding class should be named after its layout so the code is readable and consistent across activities, fragments and tests.

DashboardActivity extends BaseActivity<ItemActionGridBinding>. Its createBinding inflates R.layout.activity_dashboard, finds the button, seven MaterialCardViews, the icon and two text views, and builds an ItemActionGridBinding from them positionally. The binding class matches the layout in shape. Only its name is misleading. Elsewhere the code gets around this by importing ItemActionGridBinding as ActivityDashboardBinding. An alias hides the mismatch in one file and leaves it everywhere else, so I'd rather rename the class itself to ActivityDashboardBinding and drop the aliases.

The rename has to land everywhere together, or nothing compiles. The Java binding class and its constructor change. In DashboardActivity, the import, the generic argument, the return type of createBinding and the constructor call all change. The aliased import elsewhere becomes a plain import, and the test locals that call getBinding() are retyped. The same treatment applies to FragmentScrollBinding, which becomes ActivityInAppSubscriptionBinding. Nothing about behaviour changes: the constructor's parameter order stays as it is, and the root is still cast to LinearLayout. The existing Robolectric tests in DashboardScreensTest only need their types updated. They should still pass, which confirms the subtitle and title text, the icon's visibility and the card clicks all behave as before.